In PneumoniaActivity, the answer-changed callback names its parameters paramInt1, paramInt2 and paramString, so a reader cannot tell which one is the question index. Rename them to say what they hold, and keep the callback's behaviour exactly the same.

The anonymous OnAnswerChangedListener in PneumoniaActivity receives three values. It uses the first to fetch a PneumoniaQuestion from questions, sets the answer from the string, writes the question back at the same position, and calls notifyDataSetChanged on questionAdapter. The second int is ignored. The names carry no meaning, so the code leans on a comment to explain them. I am renaming them to index, select and answer. The name select is my guess that the second int is the chosen option, and I keep it even though it stays unused.

This is purely a local rename inside an override. Parameter names are not part of the interface signature, so the interface and its callers in PneumoniaAdapter are unaffected. I update the comment to match the new names. I am leaving the logic alone, including the full notifyDataSetChanged redraw, because a behaviour change does not belong in this cleanup. Nothing new needs testing, because the behaviour stays the same.